On the transactions filter screen, applying or resetting a filter while a page is still loading can leave the wrong results. A response for the old filter can arrive after the list is cleared, mixing stale transactions into the new results and moving the page counter. The "loading more" indicator can also stay on after the list resets. Separately, filter dates should always go to the server as plain ASCII "yyyy-MM-dd", whatever the device locale. Filtered results should reflect only the filter currently applied.

Today `loadTransactions` reads `nextTransactionsPage`, suspends on `getTransactionsUseCase` with the current `currentFilters` dates, and then advances the page counter and merges the results into the UI state. Both the apply path and `onResetFilterButtonClicked` set `nextTransactionsPage` back to 1, clear `transactions`, and start a new load. Nothing stops an earlier call that is still in flight. When it returns, it appends results for the previous filter into the cleared list and bumps the page counter, so the new filter's first page can be skipped or duplicated. The reset also leaves `isLoadingMore` as it was, so a spinner from the old request can stay on.

I will stamp every load with a counter, `filterGeneration`, captured before the fetch. Apply and reset increment it before restarting. After the use case returns, a load whose stamp no longer matches just returns without touching state. I could cancel the old coroutine through a stored Job instead, but that means tracking jobs wherever `loadTransactions` gets launched, and that launching code still needs a look. A generation check only needs the two reset points, the capture before the fetch, and the one spot after it. Both resets also set `isLoadingMore = false`, because the stale load that would have cleared it now exits early.

The date formatter uses `Locale.getDefault()`. On some locales that can produce non-ASCII digits, which the API probably does not accept, so I will switch it to `Locale.US`. The time zone stays the device default, as the existing comment says. Tests should cover three cases. First, a slow page-1 load, then a filter change, then the old result arriving: it must not alter `transactions` or `nextTransactionsPage`. Second, `isLoadingMore` must be false after a reset. Third, dates must format with ASCII digits under a locale such as Arabic.